The alliance castles view no longer fits the reworked espionage controller. Its two espionage actions still create the controller's async action handlers the old way: sending spies to a selected castle, and opening an alliance from the castle popup. Those handlers are now reached differently, so the view has to follow. Both actions must behave exactly as before: spies go to the chosen castle with the same id and coordinates, and the alliance opens for the same alliance id.

Right now the view builds both handlers as inner-class instances bound to the controller. The spy action uses `espionageController.new SendSpiesAsyncAction(espionageController.listener, castleId, x, y)` and passes the result to `AsyncServiceFactory.createAsyncService` for `SendSpiesAsyncService`, then calls `loadSendSpiesCastle`. The alliance action does the same with `RankingAsyncAction` and `openAlliance(allianceId)`. The controller is being reshaped: related views are moving to `updateCallback` instead of `holdingCallback`, and to `listener.onResult` instead of `openView`. Its action handlers are now reached as separate classes, `EspionageController$2` for spies and `EspionageController$1` for ranking. These take the controller explicitly as their first constructor argument. The naming of those classes is unclear, but it is the surface I have to target.

I considered keeping the qualified `outer.new Inner(...)` form, but that only works if the nested types remain as they were. Rather than rely on that, I'll construct the new types directly. I'll pass `espionageController` first and then the same listener and arguments in the same order. The `Integer.parseInt(selectedCastle.id)` parsing and the x/y values stay as they are. So do the `dismissPopups()` and `hideDialogs()` calls before the alliance request. Only the imports and the two constructions change. Other places that still use the old inner constructors probably need the same treatment and still need a look.

A test should pin down two things. First, choosing the spy action calls `loadSendSpiesCastle` with the parsed castle id and the castle's x and y. Second, the alliance tap calls `openAlliance` with the right `allianceId`. In both cases the handler should be wired to the controller's listener.